The theme's brand colours are still typed as raw Long values, so screens and the Material theme cannot use them directly as Compose colours, and tenant overrides are stuck with that type too. The theme should give real Compose colours throughout. It should also offer plain white and black that work outside composition, such as for the status bar, and named colours for content drawn on brand and on disabled backgrounds.

Right now `background_brand` and `content_brand` are open properties declared as `Long`. The comment says that declared type fixes what overrides must return. `checkbox_checked_background` reads `background_brand` and `content_offer` reads `content_brand`, overrides included. The new Material theme setup and the `colorAccentGray*` helpers treat `lightDarkColors` and the palette entries as `Color`, so I am retyping both open properties to `Color` and importing it. I could keep `Long` and wrap values with `Color(...)` at each use, but that spreads conversions around and leaves overrides on the wrong type. Every tenant subclass that overrides these two properties must change its declared type as well, so I still need to find those. The comments stay accurate apart from the sentence about `Long`.

`lightDarkColors` is composable, so it cannot serve the status bar. I am adding plain, non-composable `white` and `black` getters backed by the palette constants. `content_on_brand` and `content_on_disabled` are aliases of `content_button` and `content_disabled`, which gives call sites names that say what they mean. A test should check three things: the checkbox checked colour follows an overridden `background_brand`, `content_offer`'s second value follows an overridden `content_brand`, and `white` and `black` can be read without composition.